The callback adapter sends values to the analytics tracker under a type called `CancelledException`, but those values are analytics events, not cancellations. The misleading name makes the tracking path hard to follow. The payload type should say what it carries. Behaviour must stay exactly as it is.

In `CallbackAdapter`, cases 2 and 17 of the switch work the same way. Each casts the incoming `obj` to `CancelledException`, null-checks it through `l_2.h("p0", ...)`, passes it to `((Analytics) this.n_2).A(...)`, and returns `a0_2.a`. `Analytics.A` is what consumes the value. So the type is really an analytics event payload, and calling it an exception suggests a cancellation path that doesn't exist. I'm renaming the type to `AnalyticsEvent` in `app.payment.sheet2`, which means updating the import and both casts here. I'm keeping the dispatch, the null check and the return value untouched, so only the type name changes.

The class has to be renamed in its own file. `Analytics.A`'s parameter type has to follow, along with every other place that refers to the old name, and I still need to search the project for those. The compile is the main guard. A test that pushes an event through case 2 and case 17 should confirm that `Analytics.A` receives the same instance and that the adapter still returns `a0_2.a`.